Every view-binding access from helper classes such as SeekBarListener needs an explicit cast, like ActivityVodPlayBinding, before a view field can be reached. This adds clutter and lets a wrong cast compile and fail only at runtime. Helpers should reach the binding's views directly and type-checked.

Right now SeekBarListener.onProgressChanged takes this.activity.getDataBinding(), casts it to ActivityVodPlayBinding, and only then reads tvDuration. That cast is needed because getDataBinding() probably returns a general binding type instead of the activity's own binding class. The same cast appears in FloatWindowToggle, VodGestureListener, UnreadBadgeWatcher and PayWayCheckListener, with ActivityMainBinding and ActivityConfirmOrderBinding as well. My plan is to type the binding accessor per activity, likely through a generic parameter on the base activity, so that getDataBinding() on VodPlayActivity already returns ActivityVodPlayBinding. Then every caller can drop its cast and the import.

Behaviour stays the same: tvDuration still shows formatTime(progress / 1000) + "/" + defaultTime. The base class and each activity declaration have to change before these call sites will compile, and any other cast sites need a look too. The build itself is the main check, since a mismatched binding would now fail to compile. A small test could confirm that tvDuration still gets the expected text.